When the start command is run, the app's home-screen widgets don't appear anywhere, and services the app starts never run. The printed output should show each widget placed on the home screen, as well as the notifications. The loop that lets the app settle should also keep going while started services still have work. Without this, widget behaviour cannot be checked from the command line.

Right now print() calls printScreen() and then prints device.notifications(), and nothing else. The settle loop in Start exits once finishScreens, startScreens and loadWebViews all report no progress. Device will take on placing widgets as a launcher does and running the services the app starts. That means Start has to do two things. It has to print the widgets by key, with a " -- name:" header, using the same describe() path the screen uses. It also has to OR device.runServices() into the loop condition. I'll use the non-short-circuit | so every step still runs on each pass. If a service updates a widget, the next pass picks up any screens or web views that follow from it.

Widget inflation goes through RemoteViews and the app's XML. It can throw in ways a normal screen doesn't. So I'll wrap the widget and notification printing in a try block and print "! " plus the exception, so the screen output survives. One side effect is that a widget failure now also suppresses the notification lines. A test should check that a placed widget prints under its header and that a service-driven update shows up after settling.